The pets page composables don't line up with the public Jetpack Compose API, so the file can't be built against the real runtime. The composer is typed as an unknown `Composer2`, and the group, change-check, size-modifier and alignment calls go through names that aren't part of Compose. A state value is typed as `ColorDelegate`, composable lambdas are built through an unclear helper, and several Kotlin and coroutine types are used without imports. I want the file to compile against standard Compose and Kotlin types, keeping the same group keys, flag handling and behaviour, matching the neighbouring screen files.

The composables in `PetsPage` all take a `Composer` but immediately store the result of `startRestartGroup` in a `Composer2`. They open groups with `startGroup`. `ActionButton` compares its boolean with `changedBoolean` and its callback with `changedReference`. Full-width modifiers come from `androidx.compose.foundation.layout.S.I`, and `PetImageRow` asks for `Alignment.Companion.CENTER_VERTICAL`. `PetsContent` builds its two content lambdas through `ComposableLambda2.composableLambda(key, composer, block)`, and `PetsScreen` types the collected UI state as `ColorDelegate`. None of these match the published Compose runtime, which is why the file fails to build. The neighbouring profile and postpone dialog files have the same mismatches.

My plan is to map each call to its real Compose counterpart and leave everything else alone. `startRestartGroup` already returns a `Composer`, so the local just becomes `Composer`. `startGroup` becomes `startReplaceGroup`, with the same integer keys kept so group identity doesn't shift. `changedBoolean` becomes the `changed(Boolean)` overload, and `changedReference` becomes `changedInstance`, which keeps the by-reference comparison the comments describe. `S.I(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, and the vertical-centre constant becomes `Alignment.Companion.getCenterVertically()`. The lambdas move to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. In that signature the composer comes first and a tracked flag sits before the block, so I have to reorder the arguments rather than just rename the call. The UI state local becomes `State`, which is all that `getValue()` needs here.

I'd rather not add a local shim class called `Composer2` or similar adapters. Shims would hide the mismatch instead of removing it, and would drift from the runtime whenever its surface changes. The other screen files are being moved to the same public names, so direct mapping keeps them consistent.

The dirty-bit logic must stay byte-for-byte the same: the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 pairs and the masks tested against `changed`. Only the method that produces each boolean changes. The `((changed >> 24) & 14) | 384` flag passed to `ToggleTrack` also stays as it is. The `endReplaceableGroup(false)` calls that close each group are not touched here. They now sit after `startReplaceGroup`, and the profile screen file closes its groups with `endReplaceGroup()`. Whether the pairing here is correct still needs a look, because mismatched start and end kinds would corrupt the slot table at runtime. Some other oddly named calls also stay for now and probably need their own pass. These include `androidx.compose.foundation.layout.C.L`, `androidx.compose.ui.focus.Code.Code` and `androidx.compose.ui.layout.I.Code`, and `ValueProvider8.rememberValue`.

For imports, I need `State`, `Alignment` and `ComposableLambdaKt` from Compose. I also need `Intrinsics` for the `checkNotNullParameter` calls, `Unit`, and `CoroutineScope`, which is used for the remembered scope in `PetImageCard`. I'll check that `getCurrentCompositionLocalMap` versus `getCompositionContext` in `PetImageRow` is consistent with the profile file. I'm not changing that line in this pass.

The first test is that the file compiles against the real Compose artifacts. Beyond that, a composition test should render `PetsScreen` with a fake view model and confirm several things. `ActionButton` recomposes when `enabled` flips, and skips when an identical callback instance is passed. Both `ToggleTrack` content lambdas receive the same `primaryState` and `secondaryState` objects. The `PetImageCard` label flag survives recomposition. Together these pin down that the renames didn't change grouping or skipping behaviour.